When a user has connected Binance, the withdrawal flow needs to know which currencies Binance will accept before it can offer a transfer there. Today the app never asks for that list. It should fetch the list for a connected user so the transfer option can be shown only for currencies Binance takes.

Right now AssetTransferService can only start a transfer. It posts "currency" and "amount" to the v3 asset_transfer init endpoint and hands the result to ApiResponseCallback. Nothing asks the third party which currencies it accepts, so the wallet has no allowed-currency data to filter the transfer option with. I'll give the service a second call, fetchTransferCurrencies. It does a GET on the v2 asset_transfer currencies endpoint with the thirdparty query set to "binance" and goes through the same ApiResponseCallback with success and error listeners. That keeps one service owning all transfer endpoints, and I prefer that to scattering raw calls around. The listeners take the untyped body, since the API returns Call<String>.

The API interface needs a matching @GET method with a @Query parameter. UserSessionManager2 should trigger the fetch only when isBinanceConnected() is true after the profile loads. On success it parses the body into AllowedThirdpartyCurrency on WalletRepository. On error it does nothing, so the allowed list stays as it was. That stale list is worth a second look later. Hardcoding "binance" is acceptable while Binance is the only third party. A test should check the exact URL, that thirdparty=binance is sent, and that each listener is routed correctly.